A raw reading from the scale still has to become a user's measurement record. Today nothing fills that record from it: weight, BMI, impedances, heart rate, the scale's identity and the time. Without that, readings can't be saved or shown with body composition and a score.

MeasuredDataModel already has setUserMeasurement, which records the user, weight and timestamp, and it has fields for mac, method, bmi, leftWeight, both resistances, their true values, heartRate and score. Nothing ties a BleScaleData reading to these fields. So I am adding one method on the model that takes the reading and the user and fills everything. I am putting it on the model, not in each caller, so every screen that handles a reading gets the same record. The measurement time falls back to now when measureTime is null, and mac falls back to an empty string when the scale sends none. BMI uses the scale's value when it is positive; otherwise it is computed from the user's height and the weight.

Body composition only makes sense with an impedance. So BodyCompositionCalc.fillComposition and calcIndexScore run only when resistance50 is above zero. A weight-only reading keeps the composition fields and score at their defaults. Tests should pin down four things: BMI fallback when the scale's BMI is zero, the time defaulting when measureTime is null, composition being skipped at zero resistance, and a score being set once resistance is present. The call sites in the measuring flow still need a look.